The live current chart update in TaskRunner, which appends each new reading to the battery chart, is nearly impossible to follow. It reaches into the chart library through names like `data.i`, `set.o`, `entry.b`, `viewPortHandler.g` and `chart.d()`, so nobody can tell which value is x, which is y, which bound is min or max, or what each call does. I want this block to read in terms of what the fields and methods actually mean (data sets, values, x/y bounds, scale limits, pending jobs) while the chart behaves exactly as it does today.

Right now the block gets the first data set of the line chart's data. It builds an `Entry` whose x is the current size of the set's value list and whose y is `currentNow`. It then adds that entry by hand. It widens the set's x and y bounds. It widens the chart data's overall bounds and the per-axis bounds, choosing the right-axis pair when the set's axis dependency equals 1 and the left-axis pair otherwise. Next it looks up the entry at x 0.0 with `Float.NaN` and a rounding argument of 3. If that entry exists, it removes it and recalculates min/max on the set and on the data. Finally it notifies the chart, sets the viewport's x scale limits from the x axis range divided by 100, and builds a move-view job from the pool. It posts the job if the viewport has a positive width and height, and queues it otherwise.

The logic is fine. The problem is that every library member is reached through an opaque one- or two-letter name. `data.b(0)` fetches a data set by index, while `data.a()` recalculates min/max. `entry.d` is x and `entry.b` is y. `data.a` through `data.h` are eight different bounds whose meaning comes only from where they are used. Some local names are wrong as well. The value read from `realTimeCurrent.k.x` is called `contentRight`, but it is really the x axis's range, and `yPlotRange` is actually the maximum x scale. This makes the code both hard to read and easy to break.

I'm renaming these uses to the meaning each field and method already has. That means `getDataSetByIndex`, `values`, `xMin`/`xMax`/`yMin`/`yMax`, `axisDependency`, the left/right axis min/max, `calcMinMax`, `getEntryForXValue`, `notifyDataSetChanged`, `xAxis.axisRange`, `minScaleX`/`maxScaleX`, `touchMatrix`, `contentRect`, `limitTransAndScale`, `getEntryCount`, `getTransformer`, `MoveViewJob.pool.get()`, `chartWidth`/`chartHeight` and `pendingJobs`. I'm also renaming the misleading locals to `axisRange`, `minScale` and `maxScale`. I'm deliberately not rewriting the block around a higher-level call such as an add-entry helper. Doing that would change the order of bound updates and removal, and this change should be readable-for-readable with identical behavior.

That makes the other side of the work mandatory. The chart classes (`ChartData`, `DataSet`, `Entry`, `ViewPortHandler`, `MoveViewJob`, `LineChart`, the axis class and the job pool) must actually expose these names. They probably change alongside this file. Any other callers that use the old short names need the same update, which still needs a search across the project.

I have to be careful with the edge cases. The `axisDependency == 1` branch must still map to the right axis and every other value to the left. The lookup must keep the same three arguments. The min and max x scale are both computed from the same `axisRange / 100.0f` expression today. I'm leaving that arithmetic untouched so this stays a pure rename, and any change to it belongs in its own change. The clamp to 1.0 for the minimum and the `Float.MAX_VALUE` fallback for a zero maximum also stay. The null checks on the set, the first entry and the values list remain in place.

A test should pin down behavior, not names. Feed a few readings into the chart data. Then check that each entry lands at x equal to the prior count. Check that the set and data bounds and the correct axis bounds widen. Check that the entry at x 0 is removed and bounds are recalculated. Check that the viewport's min scale is at least 1. Finally, check that the move job is posted when the viewport has size and added to the pending jobs when it does not.